The test and example code repeat the same setup: build a player holding an item, call the item's use method with the main hand, and hand-build the server's spawn packet for a client projectile. With a new throw test suite coming, this setup should be shared so tests stay short and consistent.

Right now the test host has `player(world, item)`, which puts a 16-stack of the item in the main hand and adds the player to the world. Callers still invoke `method_7836` on the item themselves, each with `class_1268.field_5808`. The example also builds a `class_2604` by hand, with a random UUID, a hardcoded `class_1299.ENDER_PEARL`, and the pearl's position and velocity. The new throw tests need both steps many times over, across pearls and wind charges, so copying them everywhere is noisy and easy to get wrong.

I'll add a `use` helper that calls `player` and then the item's use method, and returns the player so tests can check the owner and eye height. I'll also add a `spawnPacket(entity, id)` helper. It takes the type from `entity.method_5864()` instead of hardcoding it, so it works for any projectile, and it puts the server copy at the client copy's current position and velocity. The example and `StartTest` switch over to these helpers and drop the imports they no longer use. The tests should still check that the thrown entity appears and that a spawn packet matching it is reconciled.